The HR overview screen misbehaves in three ways. If its data setup runs more than once, the period tabs (今日, 本周, 本月 and so on) show up repeated. The resigned-employee table can end up with duplicated or mixed rows when it is refreshed again before the previous delayed fill finishes. And the rank chart crashes when any record comes back without a rank. The screen should show each tab once, fill the resignation table with exactly one refresh's rows, and treat records with a missing rank as one group instead of crashing.

In `initData`, `mDataList` only ever gets entries added, so a second call on the same fragment instance, for example after its view is recreated, appends a second copy of every period label. The fix is to clear the list at the top of `initData` so the method always rebuilds it from scratch.

The resignation table code creates a new list, assigns it to the field `resignData`, and then schedules a delayed task with a 1500 delay. That task reads the field again when it runs. If the refresh is triggered twice within the delay, the field already points at the second list when the first task runs, so both tasks add their rows to that same list and hand it to `contentAdapter.setDatas`. That produces duplicate or interleaved rows. I want each task to hold its own list, so I capture it in a final local, `rows`, while still assigning the field. Anything else that reads `resignData`, probably the "more" handling, keeps getting the most recent list. Passing the list as a parameter or cancelling pending tasks would also work, but capturing a local is the smallest change that keeps the existing structure. A test should fire two refreshes back to back and check that the adapter ends up with only one set of numbered rows.

In the rank grouping loop, `rank.equals(xyBean.getX())` dereferences `bean.rank` directly, so a record with a null rank throws. I'm switching to `TextUtils.equals`, which is null-tolerant, so null ranks match each other and fall into one bucket. Case sensitivity stays as it is. When no bucket matches, the branch that adds a new axis entry probably creates one with a null X. I still need to check how the chart renders that label. Tests should cover a mix of null and non-null ranks, several null ranks counted into one entry, and that ranks differing only by case stay separate.